In the attribute list, the value field in each row sometimes edits the wrong item. After scrolling, typing in one row also changes the stored values of other rows that were shown in the same view earlier. In template mode, a reused row can also show text left over from a different item. Each row should show its own item's current value, and edits should update only the item that row shows now. Otherwise users save wrong attribute values.

In `AttrOtherAdapter`'s bind for `AttributeTwoViewHolder`, every bind calls `addTextChangedListener` on `ret_spuValue` with a new `TextWatcher` that writes into the captured `vipGoodsSpu`, and nothing is ever removed. When a recycled view holder is rebound, its EditText still carries the watchers from earlier binds. Each edit then calls `setSpu_value` on every object that was ever bound there. Because the old watchers are still attached when the new bind calls `setText`, that call itself pushes the new row's value into the earlier objects. In template mode only the hint is set, so a reused field keeps whatever text the last item left.

I'll keep a reference to the current watcher in a field on the view holder. On bind, I remove it before touching the text, then set the text, then attach a new watcher for the current item and store it. The removal has to come before `setText`, or the old watcher would still fire and overwrite the previous object. I could instead build one watcher per holder that reads the holder's current item, but storing the per-bind watcher fits the existing closure over `vipGoodsSpu` with less change. In template mode I'll also set the text from `getSpu_value()`, alongside the hint. A null value there should probably just clear the field, which lets the hint show. A test should bind one holder to item A, rebind it to item B, and type. It should then check that only B's value changes and that A's value was not overwritten by the rebind.